The Robolectric map tests open the location dialog with a raw performClick on center_card_view and then call AndroidHost.settle by hand. Other tests nudge the view pager with computeScroll because no frames are drawn. Tests should drive taps the same way everywhere, so that a tap leaves the UI settled the way a device would.

In NetworkMapTest the weather tab's center_card_view is clicked with performClick, and AndroidHost.settle runs as a separate step before the test reads shownDialogs().last(). Every later interaction in the same test, such as the recycler item and the positive button, already goes through AndroidHost.tap. The two-step form is the odd one out. It also invites mistakes elsewhere: FieldsMapTest and StationDevicesTest add computeScroll calls on wViewPager to finish the pager's smooth scroll by hand. The underlying need is a host tap that also runs the animation work a drawn frame would. That belongs inside AndroidHost, which is probably changing in a file I still need to check.

In this test I replace the click-and-settle pair with AndroidHost.tap on center_card_view, so the dialog lookup relies on tap settling. The test should still find the last shown dialog and pick adapter position 1. The sibling tests drop their computeScroll workarounds at the same time.